The collected short-videos tab in My Collections stops paging too early. When a user has collected fewer than 20 videos, but more than fit on the first page, scrolling to the end never brings in the rest. With 15 collected, only 10 show up. Failed or errored requests also leave the list stuck mid-refresh or mid-load with no feedback. All collected videos should be reachable, and failures should be visible.

Right now the success callback turns on setNoMoreData whenever rt.getTotal() < 20, whatever getNext() says. Pages seem to be smaller than 20, since only 10 of 15 items arrive on the first load. So any total under 20 cuts off load-more after the first page. The real condition is whether everything is already shown, so I'll compare the total against mItems.size() with <=. That stays correct whatever the page size turns out to be. On page 1 the lists are cleared but the adapter isn't told before new items come in, so I'll notify it right after clearing.

onFailed and onError are empty, so the refresh or load-more spinner never finishes and page has already advanced. I'll add one shared failure path. It returns early if the view is destroyed and steps page back when it is above 1. It then finishes whichever of refresh or load-more is active with false. It shows the error state when the list is empty and a toast otherwise. A test should insert 15 collected videos, wait for 10, scroll to the end, and expect 15.